The order complete / re-edit screen does not build or behave correctly against the greenrobot EventBus library that the rest of the app is moving to. Its subscriber annotation and its register, post and unregister calls use an API that greenrobot does not provide. The location event it listens for should be carried by the shared content bean, whose address lives in `url`. Its loading-dialog helper also clashes with the base activity. The screen needs to compile, pick up location updates from the map screen, and send its completion result to other screens as it did before.

Right now the activity imports `EventSubscribe` from `event.bus.annotation` and calls `EventBus.f().v(this)` in `initView`, `EventBus.f().q(m1)` when finishing, and `EventBus.f().A(this)` in `onDestroy`. The names `f`, `v`, `q` and `A` are unclear, and they are not greenrobot's public API. `org.greenrobot.eventbus.EventBus` and `ThreadMode` are already imported, so the intent is plainly the standard bus. The sibling screens (the new-patrol-order activity, the unbind fragment, search results) are being moved the same way, and this file has to match them.

The fix is to use `getDefault()` with `register`, `post` and `unregister`, and to annotate `setUserLocInfoEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep a small wrapper around the bus, but nothing else in these files uses one, so I'll call the library directly. greenrobot throws at `register` if the class has no `@Subscribe` method, so the annotation change and the register change belong together. The location event is to be the shared `app.model.bean.ContentBean`. I'll import it under the alias `UserLocInfoEvent` so the field type and handler signature stay unchanged. The address then comes from `url` rather than `address`, and `editable` stays the guard.

`showLoading(msg: String)` matches a method on `BaseActivity` but has no `override` modifier, which Kotlin rejects. Adding `override` alone is risky, because the inner `showLoading(null)` call could resolve in a way that recurses into itself. Casting the argument to `Class<*>?` pins the other overload. Someone should check that the base class really has that `Class<*>?` overload.

A test should post a `ContentBean` with `editable` false and confirm that `kcdFragmentOne` receives its `url` on the main thread. It should also confirm that an editable bean leaves the stored `event` unchanged. On completion it should check that `m1` is posted with code 1 or 2 depending on `checked`. Finally, after `onDestroy` unregisters the activity, posting again must not reach it.